The graph algorithm classes identify their inspector attributes by bare numbers. Tab 7, group 49, and ids such as 64, 99, 58, 63, 236 and 239 appear both in the BooleanAttr declarations and in the switch statements of getAttribute and setAttribute. A comment in ExploreAdjacencyMatrix even warns that the case ids must stay equal to the attribute ids. This is fragile and hard to read. The attribute ids in ExploreAdjacencyMatrix, and in the sibling algorithms DFS, EulerTour and BFS, should refer to the shared named attribute definitions, so that a declaration and its handler cannot drift apart.

Right now ExploreAdjacencyMatrix builds showMatrix as a BooleanAttr with 7, 49, 12 and 64, and directedAtt with 7, 49, 12 and 99. getAttribute then switches on attr.getId() with literal cases 64 and 99. Case 64 returns adjacencyMatrix.isShowing(), and case 99 returns directedEdges boxed as a Boolean. setAttribute mirrors this: 64 calls adjacencyMatrix.setShowing, and 99 sets directedEdges. The only thing tying a declaration to its case label is a comment saying the ids must stay equal. If someone renumbers one side, the handler silently falls through to super, and nothing in the compiler notices.

The fix is to refer to the named constants in the inspector's ATT class. That means TAB_GRAPHALG and G_GA_GENERIC for the tab and group, and GA_SHOW_MATRIX and GA_ADJMAT_DIRECTED for the ids, used in both the declarations and the case labels. I'm leaving the third argument, 12, as a literal, because it seems to be a position within the group rather than an attribute identity. Those case labels only compile if the ATT fields are compile-time int constants. I'm assuming they are static final ints with constant initialisers, but I still need to confirm that in ATT. I also need to confirm the values match the old literals (7, 49, 64 and 99), since stored or serialized attribute ids probably depend on them.

I'll rewrite the Javadoc comment to name the constants instead of the numbers. Behaviour stays identical. The existing note still applies: adjacencyMatrix is null until overlayFactories runs, so reading showMatrix early still throws. I'm not touching that here.

The same treatment goes to the siblings. DFS and EulerTour use GA_FLASH for 58. EulerTour also uses GA_WAITCYLCLE for 236 and GA_DRAWSEQUENCELABEL for 239. BFS uses GA_SHOW_PSEUDO for 63. The GA_WAITCYLCLE spelling is odd, but I'll use the existing name as it is. A useful test would round-trip each attribute through setAttribute and getAttribute, checking that every declared attribute's getId() reaches its own case and not the superclass default. It should also assert that the ATT constants equal the previous numeric ids.